In the Aadhaar Pay bank selection activity, the methods that launch fingerprint capture on the Startek, Morpho and Evolute RD services build their capture Intent in a local variable named just `i`. That single letter says nothing about what the variable holds, and it reads like a loop counter in the middle of a sequence of intent setup calls. Please give these local intent variables a descriptive name so the capture-launch code is easier to read and review. Nothing about how capture is launched or which extras are sent should change.

Three methods in this activity build a capture request the same way: `startStartekCapture`, `startMorphoInfoCapture` and `startEvoluteCapture`. Each creates a bare `Intent`, sets the action `in.gov.uidai.rdservice.fp.CAPTURE`, points it at a specific component (`com.acpl.registersdk.MainActivity`, `com.scl.rdservice.FingerCaptureActivity`, `com.evolute.rdservice.RDserviceActivity`), puts `pidOptions` under the `PID_OPTIONS` extra, and calls `startActivityForResult` with the matching request code. The Startek and Evolute methods first check that the package is installed with `UiHelper.isPackageInstalled`, and otherwise show a "Get Service" dialog. Morpho has no such check. In all three the intent lives in a local called `i`, which is the only problem here: the name is uninformative and easy to mistake for an index.

I'll rename the local to `intent` in all three methods. That is the name the type suggests, and it is what readers expect in Android code. I thought about pulling the repeated build-and-launch steps into a shared helper that takes the package, class and request code. The three blocks are nearly identical, so the code does invite that. But the request is only about readability, and the order of the `setAction` and `setComponent` calls differs in the Morpho method. A refactor would also touch the install checks and widen the review for little gain. A plain rename keeps behaviour the same by construction.

The edge case to watch is name collisions. Each variable is local to its own method or `if` block, so renaming it cannot shadow a field unless the class has a field called `intent`. Even then, the local declaration would just shadow it inside that block, and every use there refers to the new local. I should still check that nothing else in those methods uses an `intent` identifier, such as a parameter or another local, which would not compile. The comment about `pidOptions` being null when "IciciPidData" is absent stays as it is. No other files reference these locals, so nothing else needs changing.

No new test logic is needed, because the behaviour does not change. If a test exists or gets added, it should pin down that each method still starts an activity with the right component, the `in.gov.uidai.rdservice.fp.CAPTURE` action, the `PID_OPTIONS` extra equal to `pidOptions`, and its request code. A Robolectric-style test could check this through the next started activity. For Startek and Evolute, it should also confirm that the "Get Service" dialog still appears when the package is missing.